In the bind method of MainActivitySearchBinding, the local names for the included divider are misleading. The raw View found for search_divider is called dividerBinding, while the wrapped binding gets the awkward name binding_dividerBinding. Readers mix up which value is the View and which is the binding. The names should say what each holds, with behaviour unchanged.

Right now the bind method finds the root of the included divider layout with ViewBindings.findChildViewById. It keeps that plain View in a local named dividerBinding, then wraps it with UiCommonHorizontalDividerBinding.bind into binding_dividerBinding. The wrapped one is what goes to the MainActivitySearchBinding constructor. The comments right there already stress that the View and the binding are different things and that only the binding is stored, yet the names point the other way. The value called "binding" is the View, and the real binding carries a prefix that sits oddly beside the camelCase locals around it, such as searchEdit and rootLayout.

So I rename the View to dividerView and give the binding the plain name dividerBinding. That name probably matches the field it ends up in, though I should check the constructor parameters. All three uses of the old names need updating: the null check that breaks out to missingId, the bind call, and the constructor argument. Nothing else refers to these locals, since they are scoped to the method. The missing-id path and the argument order stay the same. A test binding the layout with and without search_divider should act exactly as it does now.